The code-viewer screen and the data-structures topic list use placeholder-style names that say nothing about what they hold. The viewer keeps its code text view in `t1`, the menu in `menu_xyz`, a mode flag in `flag_xyz`, and the asset name in a local called `xyz`. The topic list stores its entries in `countryArray`. This makes the code hard to read and easy to misuse. The names should describe their roles: the displayed code, the options menu, the data-structures flag, the file being opened, and the topic list. Behaviour must stay exactly the same, and the tests must keep passing.

In `inputfile`, `onCreate` reads the "itemName" extra into a local called `xyz` and appends ".txt". If the name contains "ds", it sets `flag_xyz` to true and strips the 3-character prefix to get `head`. If it contains "vhdl", it strips 5 characters instead. It then opens that asset. `display()` writes the spanned text into `t1` and the heading into `heading`. `onCreateOptionsMenu` stores the menu in `menu_xyz`, and the share case reads `t1`'s text. None of these names tells a reader anything. `t1` is the code view, `xyz` is the asset file name, and `flag_xyz` records whether we are in the data-structures branch. The other `xyz` in `dataslist`, a public static final String, is a separate thing and I'm not touching it.

I'll rename `t1` to `code`, `menu_xyz` to `optionsMenu`, `flag_xyz` to `flag_ds`, and the local `xyz` and `length_xyz` to `file` and `length_file`. In `dataslist`, `countryArray` becomes `topicArray`. That list holds data-structure topics like "Singly Linked List", not countries, so the old name is actively misleading. I'm keeping the flag's underscore style so it sits next to the existing `keyword_datas` without restyling the whole class. A broader cleanup, like renaming the class itself or the `dataslist` constant, would spread into layouts, the manifest and other callers, so I'll leave that out.

This is purely a rename, so every use has to move together. In `inputfile` that means `checkToken` reading the flag, the two substring branches, `getAssets().open`, the share handler, and the three calls in `display()`. In `dataslist` it means the adapter setup and `onItemClick`. The fields are package-private, and `AppTest` reads `screen.t1`, `screen.heading` and `list.countryArray` directly. Those test references have to switch to `code` and `topicArray`, or the build breaks. Anything else in the project that touches `t1` or `countryArray` still needs a look.

I'm deliberately not changing any behaviour. `checkToken` assigns `keyword_datas` on both sides of its flag check, so the flag currently has no effect there. The name check uses contains, not startsWith. If neither prefix matches, `head` stays null. Those are separate questions, and a rename should not quietly alter them. I'll keep the existing comments accurate, since they describe the substring arithmetic, such as "ds/Stack.txt" giving "Stack".

One edge worth care is the new local name `file`. It must not collide with anything imported in this class. The imports visible here include `java.util.StringTokenizer`, and I should confirm there is no `java.io.File` usage that would make this confusing. A shadowing local would still compile, but it would read badly.

The tests should pin down the same behaviour through the new names. For every entry in `topicArray`, clicking the row should launch `inputfile` with "ds/" plus the topic. The heading should equal the topic, `code`'s text should equal the asset contents, and the first whole-word "int" should carry a ForegroundColorSpan of rgb(0, 102, 255). A missing topic should leave both `code` and `heading` empty without finishing the activity. The share intent's EXTRA_TEXT should equal `code`'s text.